When a control response arrives before the interceptor has been told its request was sent, which can happen against a fast or local server, the latency tracker logs "unknown transaction". It then records the request as in flight when the send is reported afterwards. That entry is never answered, so it stays in the in-flight map until the connection leaves CONNECTED. Any latency or timeout logic built on that map sees a request that is already done. A response that beats its send notification should settle that transaction, and no stale entry should be left.

Today the interceptor keeps inFlightRequests, a map from transaction id to send timestamp. The entry is filled when an outgoing control request is reported and removed when the matching response comes in. If the response's id is not in the map, it only logs a warning. The send-side handler always puts the id with the current time and then calls determiningRequestLatency. So when the response wins the race, the later put creates an entry that nothing will ever remove. A fast local server, like the one the new peer and text tests use, probably makes this race common.

I'll remember the transaction ids whose responses arrived early, in a set guarded by the same inFlightRequests lock. When the send is then reported for an id in that set, I remove the id and return before putting it into the map or reporting request latency. That transaction never went through a real round trip, so calling determiningRequestLatency for it would be misleading. I keep the warning, because an id that is truly unknown still lands in the set and is still worth logging. Another option is to timestamp the request before handing it off. That probably means touching the send path outside this class, so the set stays local.

For edge cases, an id in the set whose send is never reported would sit there until the connection changes state. So I clear the set alongside the map on every move out of CONNECTED. A test should deliver a response before its send notification, then check that the map stays empty and no request latency is reported. A normal send followed by a response should still produce a round-trip time.